Two geofence-check methods in the location manager assign the result of the polygon check to a local boolean and then return that variable on the next line. The extra variable adds noise and trips a "redundant local variable" inspection. The methods should return the check's result directly, with no change in behaviour.

In the method that builds the hard-coded four-point geofence, and again in isUserLocationWithinPolygonalGeofence, the code stores the outcome of checkUserLocationIfWithinPolygonalGeofence in locationIsWithinPolygonalGeofence and only returns it. Nothing else reads that variable in either method, so it serves no purpose. The second method also has a stray blank line between the assignment and the return. I'll return the call's value directly in both. The arguments stay exactly as they are: userLocation and the coordinate array with its count in the first method, and _lastLocation with polygonalGeofence.getLocationCoordinates() and getLocationCoordinatesCount() in the second.

I'm leaving the method names, the comment, and the plural isUserLocationWithinPolygonalGeofences alone, because the goal is only to remove the redundant locals and not to restructure anything. Each call is still evaluated once and its boolean returned unchanged, so callers see identical results. No other code needs to change. Any existing inside/outside tests for both methods should pass without modification.